When live view can't be resumed after recording starts, the controller disconnects but stays in the "recording" step and keeps reacting to stop and divided events. The automatic-download setting also carries over into the next session. After a failure, the flow should return to a clean idle state, so only a new record command starts it again.

Today the onFailure branch of the waitLiveview callback in the RECORD_STEP_RECORD_START_DONE step calls sendDisconnect() first and setRecordStep(3) second. The disconnect probably goes through the reset routine that puts the step back to 0 and clears mediaIndex, waitCount and lastResponse. I still need to check that path to be sure. If it does, the later setRecordStep(3) undoes that reset and leaves a dead session waiting for stop and divided events. The old comment says this was intended, but it means stale events can drive a flow that is no longer connected.

I'll swap the order, so setRecordStep(3) runs first and sendDisconnect() comes last. The reset then has the final say and the step ends at 0. I'll keep both calls rather than drop the step change, so the logic stays the same if the disconnect doesn't reset synchronously. I'll also clear autoDownload in the reset, so one session's choice doesn't leak into the next, and rewrite the comment to match. A test should check that after a resume failure the step is 0 and autoDownload is false, and that a later stop or divided event does nothing until a new record command arrives.